The order list item binding in the home module still reads its binding-variable ids and color resource ids through the old `home` qualifier (`home.BR`, `home.ColorIds`). Sibling bindings have already moved, or are moving, to a single shared `res` namespace for `BR`, `ColorIds` and related ids. So this binding is out of step, and it probably no longer resolves once the old holder goes away. Update it so variable dispatch, property-change notifications and the refund/normal amount text colors all use the shared resource namespace. Behavior for callers of `setItem`, `setPosition` and `setViewModel` stays unchanged.

Today `OrderListItemBinding.setVariable` compares the incoming `variableId` against `home.BR.item`, `home.BR.position` and `home.BR.viewModel` to route to the three setters. Each setter ORs its dirty bit under the lock and then calls `notifyPropertyChanged` with the matching `home.BR` field before `requestRebind`. In the rebind pass, the amount text color is chosen from `home.ColorIds.refundTextColor` or `home.ColorIds.normalTextColor` depending on `bean.isRefund()`.

The other bindings are being repointed at a common `res` package: `res.BR`, `res.ColorIds`, `res.ViewIds`. This includes `DownloadCenterItemBinding`, which used the same `home.` prefix, and several that used `app.res.`. Ids have to come from one holder. Otherwise the id an adapter passes into `setVariable` may not match what the binding compares against, and the call falls through to the else branch without setting anything. Leaving this file on `home.` would keep two sources of truth, and it probably breaks compilation if the `home` holders are retired.

I'm doing a straight qualifier swap from `home.` to `res.` at every use: the three comparisons, the three notifications and the two color lookups. I'm not adding imports, because the rest of this file uses fully qualified references inline, and that style avoids clashes with any other `BR` in scope. I'm not touching the dirty-flag bits (0x1, 0x2, 0x4), the setter bodies, or the refund visibility logic. Field names such as `item`, `position`, `viewModel`, `refundTextColor` and `normalTextColor` need to exist in `res.BR` and `res.ColorIds`. That still needs a check, since the names are assumed to carry over as-is.

A test should bind an `OrderListItemBean` through `setVariable(res.BR.item, …)` and confirm it returns true and the item is set. It should do the same for position and viewModel, and check that an unknown id returns false. It should also confirm that a refund bean gets the refund color and shows the badge, while a normal bean gets the normal color with the badge invisible. Finally, searching the module for remaining `home.BR` or `home.ColorIds` references would catch stragglers.